The Gmail verification controller carries clutter that makes the email-checking loops harder to read. Both loops declare an `account_registration` string that is never used, because the subject text is written inline in the check. The new-window switch uses an unneeded cast and a vague array name. The code should be tidied so it says what it does, with no change in behaviour.

Right now each loop over `emails` declares a local `account_registration` holding the subject text, then ignores it and passes the same literal straight to `contains`. In one loop that text is "Infor CloudSuite Identities". In the other it is "Activate your Infor CloudSuite account". The local only suggests a link between the two that does not exist. I could make the `contains` call use the variable instead, but that keeps two copies of each subject for no gain. Dropping the unused locals is simpler, and the `println` messages and `break` stay exactly as they are.

For the window switch, `toArray(new String[0])` already returns `String[]`, so the `(String[])` cast adds nothing. I'll drop it and rename `arr` to `windows`. The logic stays the same: it takes the last handle and relies on the handle set listing the newest window last, as the comment says, so I'll keep that comment. This matches the renaming and dropping of unused locals going on in the other controllers. No test should see a difference. A run that finds the activation email should still click the link and land on the newest window handle.